The inflow, outflow and jyjy detail screens do not display their record data. The layout-to-binding table only knows activity_spba_details, so data binding returns nothing for these three layouts and the screens cannot bind their bean. Each of these screens should show its labels followed by the record's values, the same way the spba details screen already does.

Right now DataBinderMapper handles only R.layout.activity_spba_details. It checks the root tag and builds ActivitySpbaDetailsBindingImpl. Every other layout id falls through to null, so DataBindingUtil gives the inflow, outflow and jyjy detail activities no binding. I could write one positional binding per layout, the way spba has "binding_1" to "binding_10". But that means three classes and fragile tag numbering. Instead I'll have all three layouts share one binding. It walks the view tree and picks up every TextView whose tag starts with "bean.", keeping the text written in the layout as a label. It then shows that label plus the bean's value, which it reads through a reflective getter named "get" plus the field with its first letter capitalised, as @{"label" + bean.field} would.

A null bean shows only the labels. A missing getter throws IllegalStateException naming the field, so a bad tag fails loudly. setVariable accepts only BR.bean, so BR probably needs a bean id. The three layouts need their views tagged "bean.field", and their activities probably still need a look to confirm they set the bean. A test should inflate each layout and check that a non-null binding comes back. It should also check that a tagged view reads label plus value, and that a tag naming a missing field throws.